The instance-level cache of relation spaces in the JDBC metadata extractor is a map field with the two-letter name `rs`. From that name alone a reader cannot tell that it holds cached spaces by key. It should have a descriptive name so the caching in createRelationSpace is easy to follow. Behaviour must not change.

Today createRelationSpace builds a key with UnifiedID.getTableSpaceUnifiedID from dbRes and spaceName, and prints it. If the map field `rs` already holds that key, it returns the stored space. Otherwise it sets spaceName to null, builds a new RelationSpace, stores it under the key and returns it. The name `rs` reads like a single relation space, or like the JDBC ResultSet abbreviation common in this kind of code, rather than a map. The local `newrs` adds to the confusion. I'm renaming the field to relationSpaceCache, which matches the comment above it that calls this a cache on the instance.

This is purely a rename. The null-name construction, the key format, the debug print and the package-private visibility all stay as they are. Because the field is package-private, subclasses or classes in the same package may refer to `rs`. That still needs a look across the project before renaming. No new test is needed beyond checking that repeated calls with the same key still return the same instance.